In the job details screen, tapping next or previous quickly can show one ad's image under another job's title, source or date. This happens when a tap lands on a job that has no ad image while the previous job's image is still loading. A job with no image also leaves the loading indicator on screen indefinitely. The details screen, and the URL that Share sends on, should always match the ad actually displayed. The loading indicator should go away even when no image is found.

Right now the background thread assigns `selectedJob` from the cached entries as soon as it runs. It only assigns `selectedJobAdUrl` after finding a non-empty image URL. The UI runnable posted through `mHandler` later reads `selectedJob` to set the title and the other text views. Suppose a second tap's thread runs before the first runnable executes. The second thread overwrites `selectedJob` even when its job has no image. The first job's image then appears with the second job's title. Share can also pair a URL with the wrong job, because the URL and the job change at different moments. When the URL is null or empty, nothing hides the loading indicator.

My fix is to keep the fetched job and URL in final locals, and to assign `selectedJob` and `selectedJobAdUrl` inside the posted runnable, next to the view updates. That way each runnable shows its own job and image, and the shared fields only change together with what is on screen. An empty URL leaves both fields untouched and calls `hideLoading()`. I considered serialising fetches with a lock, the way the listings fetch is serialised. That would not help here, because the mismatch comes from reading a shared field later on the UI thread, not from overlapping network calls. The index is still read when the thread runs, and an index outside the list still ends in the catch.

The test should tap next, then tap again after a short pause, before the third ad shows. The fourth job has no image. The test should then check that the third ad is displayed with its own title.